The pre-sale detail screen cannot show everything the backend returns for a demand. Each record entry arrives with its operation content and user content. Each past acceptance arrives with the acceptor's mobile, code, avatar and time. Each service item arrives with its serviceId. None of these can be read today. The serve-acceptance id is also typed as a string while the backend sends a number. The detail model should expose these values so the screens can display them and link to them.

Right now BeforSaleDetailResult's nested RecordBean holds only createTime. HistoryAcceptanceBean holds only acceptanceUserName. ServiceListBean has id but no serviceId. So whatever the JSON carries beyond those fields is thrown away during deserialization. I'll add operationContent and userContent to RecordBean. HistoryAcceptanceBean gets acceptanceUserMobile, acceptanceUserCode, acceptanceUserAvatar and createTime, and ServiceListBean gets serviceId. All of them are plain private fields with getters, matching the existing read-only style of these beans; I don't need setters here. The field names must match the JSON keys exactly, or the values silently come back null.

ServeAcceptanceBean.id changes from String to long, and getId changes with it. This follows the same move toward numeric ids that DemandListModel makes. Callers of getId on this bean probably expect a String, so I need to find them and convert with String.valueOf where a string is needed. Because it's a primitive long, an id missing from the JSON reads as 0 rather than null. Callers that treat a missing id as "no acceptance" need a look.

A test should feed a sample detail response through the parser. It should check that the new getters return the expected values. It should also check that the serve-acceptance id parses as a number.